The touch listeners compare motion event actions against bare integers like 0, 1 and 2, and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so their intent is clear without a comment.

In DragTouchListener.onTouch, the check for a press compares getActionMasked() to 0, and the check for a release compares it to 1. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. The logic is right, but it only reads clearly because of that comment. MotionEvent.ACTION_DOWN and ACTION_UP are compile-time constants with the same values, so swapping them in changes nothing at runtime. Press still starts the drag through holder.owner.dragState and returns true. Release still calls performClick and falls through to return false.

I keep the comment but reword it to explain why down is consumed and up triggers performClick, rather than restating the numbers. DetailsTouchListener has the same pattern with 0 and 2 for down and move, so I update it too. Other listeners probably need the same look. No new test is needed beyond existing behaviour staying identical.